When the server sends a day or week time limit, or a replacement-app entry, that is not a valid number, the sync task throws NumberFormatException and the whole sync breaks off. Later settings in the same response are then never applied. A malformed value should be skipped, leaving the previous setting in place, and the rest of the sync should carry on.

ServerSyncTask reads day_time_limit and week_time_limit from response.publicFields with PrimaryServerClient.findParam. It treats "0" as almost infinite (1000000000 ms) and parses anything else with Long.valueOf, turning minutes into milliseconds. A non-numeric or garbled string makes Long.valueOf throw. The throw escapes the run and skips everything after it, such as is_active_protection and the replacements list. The replacements loop does the same with Integer.valueOf(vals[0]), so one bad item halts the loop and everything after it.

I'll guard each parse on its own with a narrow NumberFormatException catch that does nothing. The old dayLimitMs/weekLimitMs stay as they were, and a bad replacement item is simply not added. A single outer try would still drop all the fields after the bad one, which is the behaviour I want to avoid. The "0" check and the empty-string check stay as they are. Other exceptions, such as a failure inside the AppInfo2 constructor, are probably worth a look separately. Tests should feed "abc" as day_time_limit and confirm the week limit and later fields still apply. They should also check that a replacement list with one bad id keeps the valid entries.